The view-binding classes locate child views through a helper called `b.a` from the `d1` package. The name says nothing about what the helper does, and it ties the bindings to a private, unclear utility. I want the bindings to use the standard AndroidX view-binding lookup instead, so the code reads plainly and follows the library contract. Behaviour must not change: each layout still finds its views by ID and reports the first one missing.

In the chat preview binding, the bind method walks a fixed sequence of IDs: avatar, new-message beacon, verified badge, last-message text, and username. Each view is fetched through `d1.b.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so only the earliest missing view is named. The lookup helper is the only thing I want to change. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job under a name that says what it does. It is generic over the view type, so the assignments here without casts still compile, as they do now. I'm keeping `d1.a_2` as the implemented interface because replacing it is a separate question, and the unchanged interface import in the shown files matches that.

The other bindings need the same swap: chat item, follow-requests header, premium super request, share profile item, audio player, and probably more. That means replacing the import where there is one and the fully qualified calls where there isn't. Once nothing references `d1.b`, it can probably be dropped, but I'll check for other callers first. A test should inflate each layout, bind it, and confirm every field is set. It should also drop one ID from a layout and confirm the missing-view path still names the first missing view in the bind order.